In the web view that embeds a title bar, two things go wrong. First, when the embedded bar is replaced, a bar that sat inside a wrapper stays attached to that wrapper, so the same bar cannot be embedded again later. Second, after a touch gesture on the title bar ends, later touches can keep going to the bar instead of the page. Replacing and re-adding the same bar should work, and the page should get touches again once a bar gesture is over.

In setEmbeddedTitleBarJellyBean, when the bar changes, the old mTitleBar is only passed to removeView. If that old bar is a TouchBlockView wrapping the real bar, the real bar stays a child of the wrapper. Adding it again then probably fails because it already has a parent. I will have the wrapper drop its children with removeAllViews before it is removed, so the inner bar is free to be embedded again. The check needs to be instanceof TouchBlockView, because a plain bar view is removed as it is today.

In the touch handling, mTouchInTitleBar is set on ACTION_DOWN when curY is at or above titleOffset. After that, every event in the gesture is offset by scrollY and sent to mTitleBar. Nothing in that branch clears the flag, so once the gesture ends the next gesture still goes to the bar. I will clear the flag after dispatch when the action is UP or CANCEL, so the final event still reaches the bar first. The comment I am adding says this covers a bar that is not in a TouchBlockView; I should still check whether the wrapper path clears the flag somewhere else. A test should cover three things: tap the bar, then touch the page and confirm the page gets it. Cancel a bar gesture with the same result. Replace a wrapped bar and re-add the same bar without an error.